The "my posts" circle screen carries more than it needs: long comments that repeat what the event handlers plainly do, and its own empty-state toggling after a refresh event. The wanted outcome is a leaner activity that relies on the shared circle-list handling. Its behaviour must not change, including the empty notice appearing once the last post is deleted.

Today MyCircleListActivity forwards CircleListBus and CircleRefreshBus to its CircleListEventHelper. After the refresh event it also sets mEmptyTv visible or gone by whether mList is empty, because a delete can empty the list. That toggle is the only reason the class imports android.view.View. The class comment and the per-handler comments mostly restate the code, so I am trimming them to a one-line summary: the user's own posts from /circle/getList with userId, shown with the circle tab's rows.

Dropping the toggle only makes sense if the empty state is still kept right elsewhere. So before removing it I need to confirm that the helper's onCircleRefreshBus or BasePageListActivity updates the empty view after it changes the list. If neither does, that logic has to move there as part of this work. Keeping it in this one activity would let the other circle lists drift out of step. Once it goes, the View import goes too. A test should delete the only remaining post and check that the empty notice appears. It should also publish a post into an empty list and check that the notice hides.